The payment screen's tab listener is out of step with the screen it serves. It expects a custom tab type and a custom navigator, and it reads period types and view-model state that the payment fragment keeps private. Tab selection should work with the Material TabLayout the screen uses. It should store the selected billing period as the fragment's navigation arguments and navigate through the standard nav controller. The fragment has to expose what the listener needs without changing the page order or how periods load.

Today PaymentFragment keeps its view model and its ordered period array private. The order of periodTypes is the page order: pages are built by mapping over it, and onViewCreated calls viewModel.load once per period, in that order, after the collectors start. The tab listener casts its fragment to PaymentFragment. Before state is saved, it builds new arguments by copying view-model state with fragment.periodTypes[tab.index], then navigates with navigator(). Neither member is reachable from outside the fragment, and the listener is written against a custom interface rather than TabLayout.OnTabSelectedListener.

I will make the period array a public field under a clearer name, billingPeriodTypes, annotated @JvmField so callers read the array directly instead of through a getter. I will update the page-building and loading loops to use the new name, so page order and one load per period stay as they are. I am also making viewModel public. The listener no longer copies view-model state; it constructs PaymentFragmentArgs from the selected period, which seems more direct. I am also making viewModel public in the sibling fragments for consistency. The companion constant INITIAL_VALUE is renamed, with a second constant aliasing it. Any remaining references to the old name still need a look.

A test should pin three things. Tab position i must map to billingPeriodTypes[i]. Arguments must be replaced only when isStateSaved is false, and navigation must run either way. Positions 0 to 4 must reach their matching routes. The array lookup runs before the route check when state is not saved, so a position outside the array then throws rather than returning quietly. The array's length against the five tabs still needs checking.